The code that opens the live wallpaper picker is hard to read. It uses raw intent action strings, a bare SDK number 16, a plain 0 for the shared preferences mode, and generic names such as localIntent and paramSaveParallaxTask. A reader has to know the framework's literal values to follow what happens or to check that it is right. We want this launcher, and the similar code around it, to read in terms of the platform's own named constants and plain names. The behaviour on old and new API levels must not change at all.

Right now WallpaperLaunchRunnable.run checks Build.VERSION.SDK_INT >= 16. On that path it stores "type" = "0" in the "activity" preferences with mode 0. It then builds an intent for "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts MyWallpaperService's ComponentName in the LIVE_WALLPAPER_COMPONENT extra. Below 16 it uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and still stores "0". Either way it ends by starting the activity through task.activity. The logic is fine. The literals are the only trouble.

I'll map each literal to its framework constant. 16 becomes Build.VERSION_CODES.JELLY_BEAN and mode 0 becomes Context.MODE_PRIVATE. The action and extra strings map to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, so I need imports for WallpaperManager and Context. These constants are compile-time values, so referring to ACTION_LIVE_WALLPAPER_CHOOSER on the old-API branch is only a read of a static final String. I'm not adding any runtime API call, so old devices aren't at risk. I'll also rename localIntent to intent and the constructor argument to task.

I'll leave the odd duplicated preferences write in both branches as it is. Merging it would be a separate choice. The same clean-up belongs in SetLiveWallpaperClickListener, which stores "1" rather than "0", and in the activities that pass 0 to getSharedPreferences, compare SDK_INT to 21, cast findViewById results, or call setResult(-1). A test should pin down the branch split: on JELLY_BEAN and above, the started intent has the change action and the MyWallpaperService component extra. Below it, the intent has the chooser action. In both cases "type" ends up as "0".